The settings state emitter that builds the main screen state from the combined flow values no longer matches the state class: it still uses the old apps-list parameter and its element type, and passes one Boolean without a name. It should build the state correctly again, with every field clearly labelled.

SettingsStateEmitter takes the array of latest values from the combine step and builds the main screen state by index, casting each entry. Most arguments are named. The Boolean at index 8 is passed positionally in the middle of named ones, so only its position says what it means. Index 12 goes to developerAppsStates as an ImmutableList<DeveloperAppState>, and that type is imported only for this cast. The state class probably now calls that parameter pelleTorAppsStates, an unclear name, and no longer ties it to DeveloperAppState. So the call needs the new name, and the stale import has to go.

I will name index 8 hasNotificationListenerAccess and cast index 12 to ImmutableList<*>. The element type cannot be checked at runtime anyway, and a star projection avoids depending on a type that is going away. I still need to confirm that the parameter accepts a star-projected list. The index order from 0 to 15 must stay in step with the flows combined in CombinedStateFlow, so I am not reordering anything. A test should feed a full array and check that index 8 lands in hasNotificationListenerAccess, index 12 lands in the apps list, and the neighbouring fields are unchanged.